When the post detail screen loads its comments, the list it shows is never kept. As a result, loading the first responses has nothing to show before the network answers, or when there is no network. After each load, the user's cache should hold the comments last loaded, so the detail screen can show them offline.

Today, when the comment reply arrives, the handler turns a null reply into an empty list and passes it to postAdapter.resetItems. It then hides the loading states and stops the list spinner. Nothing reaches responseInfoDao, so loadFirstResponses has no saved comments to fall back on. I want the cache to mirror the comments last loaded. So after resetItems I clear the current user's entries with deleteByUin, keyed on UserSession.getCurrentUser().getUin(). Then I save postList with saveResponses. Clearing first keeps comments that have since vanished from lingering. Because postList is never null, an empty reply also empties the cache, which seems right. I still need to check that loadFirstResponses reads these rows for the same uin.

In the photo send path I move the compress call for each picture into its own local before getSize. The behavior stays the same, but it reads more cleanly and is easier to debug. A test should load a post's comments and then show the same comments from the cache without the network.